The game ranking screen does not build against the real Firebase Realtime Database SDK. It imports listener and error types from an unclear `ca` package and calls query methods with unclear short names (`m`, `l`, `c`). The ranking query should be written against the standard Firebase API so the screen compiles and loads the top scores again.

Right now `loadRanking` shows the progress bar and then calls `m("pontuacaop")`, `l(20)` and `c(...)` on the `jogos/users` reference, passing a `DataListener` that has `onError(DataError)` and `onDataReceived(DataSnapshot)`. Those names don't match the Firebase database API. The `DataSnapshot` import already comes from `com.google.firebase.database`, so the file mixes real and unclear types. From how the call is used, the intent is clear: order by `pontuacaop`, keep the last 20 entries, and read them once. So I map `m` to `orderByChild`, `l` to `limitToLast`, `c` to `addListenerForSingleValueEvent`, `DataListener` to `ValueEventListener`, `DataError` to `DatabaseError`, and the callbacks to `onCancelled` and `onDataChange`.

The method bodies stay as they are. On error the spinner is hidden and the old list is kept. On data, a fresh list and adapter are built. I read it as a single-value read rather than a persistent listener because the screen reloads explicitly. The other game activities and the Kotlin activity need mappings of their own, such as `E` to `setValue`, `z` to `child` and `d` to `addValueEventListener`. To check it, I'd confirm the query returns up to 20 users ordered by `pontuacaop`.